In LayoutInitializer.run, a few locals only shadow or store values that are read once: msg is copied from the field, and p and s are declared up front and assigned later. This clutter makes the method harder to read. Tidy it up without changing behaviour.

At the top of run() I see three locals. msg copies this.msg. p and s are declared without values and assigned later inside the try. p takes a new Point(0, 0), and s takes Build.VERSION.SDK_INT, which is read once in the version check against R. In the part of the method I am looking at, nothing reads the msg local, though I still need to check the rest of run() for uses of msg. If there are any, they should keep resolving to the field. Neither p nor s needs to outlive the try block, so I can declare p where it is created and compare SDK_INT directly.

Behaviour stays the same. The 300 ms sleep, the R-versus-older branch, and the bounds arithmetic are untouched. This follows the same inline-the-single-use-local cleanup going on elsewhere, such as DoInit starting LayoutInitializer directly. I have to make sure p is still in scope wherever it is used after the branch. A test could check that the measured size is unchanged on both sides of the R check.